In DbManager, callers of queryByEquals and queryByLike that filter on a single value have to wrap it in a new Object[] first. This is clumsy and easy to get wrong. Callers should be able to pass one or more condition values directly, while existing array-passing calls keep working.

Right now queryByEquals and queryByLike take their condition arguments as an explicit Object[] str. They hand it to QueryBuilder.where together with the clause, either where + "=?" or where + " LIKE ?". Each clause has exactly one placeholder, so almost every call supplies a single value, yet it still has to be boxed into an array at the call site. I want to change only the parameter to Object... str. Java treats a varargs parameter as an array, so the body and the call to where stay the same, and callers that already pass an Object[] keep compiling and behave as before. Overloading single-value versions would double the API for no benefit.

Two edge cases. First, a lone null argument is taken as a null array, not as one null value. Second, for LIKE the caller still supplies the "%" wildcards, as the Javadoc says. A test should check that a single bare value and an explicit Object[] return the same rows.